The queue runner and the SQL helper methods still use the retriever thread class from the external net.alanmaxwell.sql package, imported by name. That ties the project to a third-party class and to its WSA-specific naming. Queued queries and metadata error logging should run through the project's own WFAU-named retriever thread.

Right now QueueRunner imports net.alanmaxwell.sql.WSASQLRetrieverThread. Its polling loop declares a retrieverThread of that type, and for each queued query it builds one from the database URL. It then sets the database name, the output base directory and the output base URL on it. SQLMethods also uses that external class, but only for its static logger, in the catch block of the metadata helper. The need is to stop depending on the outside package and use the project's own WFAUSQLRetrieverThread. Because both classes reference it with no import, it probably lives in the same package as they do, and other files in this change probably supply it.

I am not adding an adapter or keeping both classes around. A straight rename and dropping the imports keeps each call site the same shape. That only works if the new class offers the same constructor taking the URL, setDatabaseName, setOutputBaseDIR, setOutputBaseURL, and a static logger. I need to check this. I also update the class comment in QueueRunner so it names the new class. A test should confirm that a queued query still produces output under the configured directory and URL, and that a metadata failure in SQLMethods is still logged.